The scheduled-notification receiver builds categories and notifications with parameter names that differ from those used by the rest of the library. Categories should use channel, sound, dismissTitle and supportsSilentMode, and notifications should use sound. That way one consistent vocabulary runs through the model, storage and scheduling.

In NotificationScheduleReceiver the Category is built from channelName, channelSound, customActionTitle and supportsSilentSoundMode. The Notification is then built with channelSound and given that category. The Notification data class now takes a sound parameter, and it reads category?.channel to pick its default channelName, so the model Category probably exposes channel rather than channelName. The flatbuffers Category also calls these fields channel and sound, which backs up that naming. The receiver has to follow the model or it won't compile. I keep the local variable names (channelName, categorySound, channelCustomCategoryTitle, supportsSilentSoundMode, channelSound) and only change the named arguments, which keeps the edit small. The flatbuffers accessors stay as they are.

The empty-string-to-null handling for sound stays the same through ifEmpty. With the stored JSON being Gson, renamed fields could break notifications persisted before the change, and that needs a look. Any other callers of these constructors also need checking. A test should schedule a notification with a category and confirm that the channel, the sound (null when empty), the dismiss title and the silent-mode flag all arrive intact.